Our view-binding code is full of explicit casts on findViewById results, such as casting to ActionBar, RadioGroup, EditText, RadioButton, or PullRefreshView. With the generic findViewById in current SDKs, these casts are redundant. They add noise and trigger lint warnings. Please clean them up across the fragments, activities and adapters so the binding code is shorter and easier to read. Behaviour must not change.

In TvLiveFragment.initView every widget lookup carries a cast: actionBar, rgDate, etSearch, the three date radio buttons rbYestoday, rbToday and rbTomrrow, and lvTvFeeds. Each result is assigned straight to a field that already has a concrete type. findViewById is probably generic on the SDK we compile against, so the return type is inferred from that field and the cast is redundant. The same pattern shows up in VideoViewActivity, BaseActivity.setCommonHeader, LiveDetailActivity and the ViewHolder in TvLiveAdapter, so I'll sweep those too.

The simplest fix is to drop the cast and rely on inference. I'll leave the surrounding calls alone: setOnActionBarClickListerner, setOnCheckedChangeListener, the date labels, and the pull-refresh setup. The only edge case is a lookup whose result isn't assigned to a typed field, for example when it's passed straight into a method that takes Object. There inference could pick View, or the cast could matter. Every site I'm touching is a plain field assignment, so this doesn't arise. Views already assigned without a cast, such as vGoods and llVedioLoading, stay as they are. A wrong type at runtime still fails with a ClassCastException at the assignment, just as it did before. I should check that compileSdk is at least 26 so the generic signature exists. There's no logic to test. A successful build plus a quick check that the live tab, detail page and video screens still inflate is enough.